The post-feedback callback, like its sibling result callbacks, is written against names that say nothing about what they do: `Z1()` where the host activity is meant, `EasyhuntApp.bus.e` for posting an event, `onError2`, and a disposable type `ud.b_2`. This makes the success and error paths hard to read and review. The callbacks should use the ordinary, self-explanatory names, with no change in behaviour.

On success, the callback pops back to `PostReceiversFragment.TAG`. It calls `onBackPressed()` on whatever `Z1()` returns, but only when that is non-null. It then always builds a `FeedEntryHeaderHolder` and hands it to `EasyhuntApp.bus.e`. On error, `onError2` hides the activity progress and dismisses the current message bar. It then shows a `MessageBar` on `Z1()` with the raw error message. From how it is used, `Z1()` is plainly the fragment's activity, and `bus.e` is plainly a post on the app event bus. I am naming them `getActivity()` and `eventBus.post`, updating the comments to match, and typing `setDisposable` with RxJava's `io.reactivex.disposables.Disposable`. This is a readability pass, so I am leaving control flow exactly as it is: same null check, same unconditional post, same error handling. Any behavioural question about the error path belongs in separate work.

The renames only compile if the `ResultCallback` interface declares `onError` and the RxJava `Disposable`, and if `EasyhuntApp` exposes `eventBus` with `post`. That probably changes alongside this, but I still need to confirm it. `PostFeedCallback` and `SignUpRequestCallback` get the same treatment so the callbacks stay consistent. A test should pin down two things. First, success pops the back stack, calls `onBackPressed` only when an activity is present, and still posts the holder when the activity is null. Second, an error shows the message bar with the returned message.